The zoom demo always fetches tiles from two fixed public tile servers, one for the small maps and one for the big map. That makes it impossible to run against a local mirror, a test server or an offline cache without editing the source. Users want to choose both base addresses when they launch the demo, and keep today's servers as the defaults.

Right now main builds ZoomTest with a hard-coded OpenStreetMap base address for the small maps. The setup code, in turn, builds loader_ms, the TileLoader for the big Microsoft-encoded map, with a hard-coded virtualearth base address. Neither can be changed at run time. The demo is launched through FartViewer with no argument handling, so I read the overrides from system properties rather than argv. I use zoom.map_url for the small maps and zoom.big_map_url for the big map, because a property can be set on the java command line without touching how the viewer is started.

System.getProperty with a default keeps the current addresses when nothing is set. An override has to be a base address that the encoder's codes get appended to, probably ending in a slash. I leave the encoders, the thread count of 8 and the level 15 and 14 settings alone. Nothing here needs a new unit test; launching with and without each property is enough to check it.